When a URL in the player's playlist fails to load or prepare, playback just stops silently: the exception is only logged, and the player neither reports an error nor moves on. Failures should go through normal error handling, and the next item should start from its beginning.

Right now, when setting up the media player throws, the catch block prints the stack trace and does nothing more. Likewise, when mediaPlayer.prepare() fails, it only calls FLog.e. No callback fires, so whatever recovery onError does never runs. The player sits idle instead of reacting. My fix is to call onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) from both catch blocks. That reuses the existing error path rather than adding a separate skip routine. The prepare failure happens on a worker, so I post the onError call through handleProgress. That keeps error handling on the same thread as the other callbacks. The first catch block calls onError directly, so whether that block runs on the handler's thread still needs a look.

There is a second problem in the advance-to-next-URL path. It bumps nowIndex and calls playUrl but never resets position. The next URL would inherit the previous item's offset, so I set position to 0 there. I should check that onError doesn't loop endlessly when every URL fails. A test should give a bad URL followed by a good one, and confirm that the good one plays from the start.